On the manufacturing fee bill, the cost center F7 decides whether multi-factory applies by looking at the organization, while the cost object list and save decide it by the cost account. The form therefore filters cost centers differently from the rest of the flow. Entering a book date before a period is set also fails, and some field resets mark an already edited bill as clean, so users may lose the unsaved-changes prompt. All three need fixing.

In beforeF7Select for costcenter, the plugin calls OrgHelper.isOrgEnableMultiFactory(orgId) to decide whether a manuorg is required and how to filter. The code comment already says the list and save use the cost account instead, so I'll switch the check to CostAccountHelper.isEnableMulFactory on costaccount.id. Keeping both checks would leave two sources of truth. A test should add a cost account fixture with calorg 100, enable and enablemulfactory true, then pin the costcenter filter in aca, expecting accountorg = 100 with orgduty.number = '4'. I still need to check how that fixture interacts with the default cost account.

In the bookdate propertyChanged branch, the period is read only after checking that bookDateObj is non-null, and period.getDate is called without a null check. With no current period, setting a book date throws. I'll read period first and only run the range check when both values are present. A test with the currentperiod removed, setting org and then bookdate 2026-02-15, should print data that keeps the book date. Separately, both the outsourcetype display resets and the out-of-range bookdate clear call setDataChanged(false), which erases a genuine earlier edit. I'll capture getDataChanged() before the reset and restore that value afterwards, so only the plugin's own reset is hidden from the dirty flag.